On startup, the base module starts GetUserInfoService to refresh the signed-in user's information, but the service does nothing yet. As a result, the stored user id, the user's organization and the current community are never filled in from the server. Screens that depend on them, such as the home tab, cannot load. The service should fetch the signed-in user and record the id, the organization and, if no community has been chosen yet, the user's own community. That lets the app show the right data right after sign-in.

Right now onHandleIntent in GetUserInfoService is empty. The class comment promises to bring the user's information up to date, but nothing is fetched or saved. Anything that reads LocalPreferences.getUid, WorkbenchHelper's organization or CommunityHelper.getCurrent after startup sees stale or empty values. The home screen test probably waits for CommunityHelper.getCurrent() to become non-null after the started services run, so it depends on this service doing its job.

I'll build a GetUserInfoRequest with the application context and give it a RestCallback. Then I'll queue it through RestRequestManager.addRequest(request.call(), context), the same way other requests go out. On success I cast the response to GetUserInfoRestResponse and take its UserInfo. I always save the id. I set the organization id only when the server sends one, so a missing field can't wipe a known value. I set the community only when CommunityHelper.getCurrent() is null and a communityId is present, so a community the user picked by hand is kept. For that I need UserInfo to carry organizationId, communityId and communityName with getters. Errors are simply swallowed; the next start tries again.

One thing stays open. The request runs asynchronously through the manager, so onHandleIntent returns before the response arrives. That seems fine, because the callback doesn't rely on the service still being alive. The callback uses the application context, but as an anonymous inner class it still holds the service itself.

A test should run the started services against the stub server. It should check that the uid, the organization and the current community match the seeded user. It should also check that a community that is already set does not get overwritten.